Home screen widgets sometimes show the wrong background. When a widget row scrolls off and is reused for another widget, an image that was still loading for the old widget can land on the new one, even if the new widget should show a plain colour. A widget whose background image is already cached can also end up transparent instead of showing the image. Each widget should always show its own background. The profile screen widgets have the same problem and need the same behaviour.

In `ItemViewHolder.bind`, background images are loaded with Glide into anonymous `CustomTarget<Drawable>` objects. One load happens inside the Mini/Promo/Recent branch, and another sets the `container` background. Nothing keeps these targets, and a `CustomTarget` is not tied to a view, so Glide cannot cancel the earlier request when the holder is rebound. A slow load for the previous item can therefore finish after rebinding and overwrite the new item's background or colour. There is a second bug. `container.setBackgroundColor(Color.TRANSPARENT)` runs after `into(...)`. If the image comes from the memory cache, Glide can probably deliver it during that call, and the transparent colour then wipes the image out.

I'll keep the targets from each bind in a list on the holder. At the start of `bind`, I clear each one through `Glide.with(context).clear` and then empty the list. That way I can keep using `CustomTarget` as before and don't need to switch to view targets. I'll also set the transparent colour before starting the load. `onLoadCleared` stays empty. Clearing a target does not reset the background, and that is acceptable because `bind` always sets a new background right after. `ProfileWidgetsAdapter` gets the same fix. A test should rebind a holder from an image item to a colour item before the image loads, and check that the colour stays. It should also check that an image served from cache remains visible after bind.